The recommend-page callbacks still go through a `CollectionUtils.getOrNull` helper for safe indexed lookups, and they import `SuccessCallback` from the old `callback` package. I want them on the standard Kotlin collection API and on the callback's current package, so the project stops relying on the helper, without changing behaviour.

In `RecommendChangeCallback`, the category is looked up in `recommendList.value` by `index` through `CollectionUtils.getOrNull`. If the list is null, the category is missing, or it has no links, `linkCount` becomes 0 and the adapter is cleared with null. Otherwise its links are submitted. Kotlin's `List.getOrNull(index)` returns null for an out-of-range index, which is the behaviour this code relies on, so I can call it directly on the list and drop the helper import. That should hold only if `recommendList` holds a `List`, so I'll check its type. The `index!!` stays as it is, so a null index still throws, as it does today. `SuccessCallback` now comes from `com.qualenor.browser.utils`.

The sibling callbacks (`SearchResultCallback`, `DomainSelectCallback`, `WebScanItemClickCallback`, `AdapterItemCallback`) get the same substitution, so nothing in them depends on the helper either. A test should pin down three cases: a null list and an out-of-range index both clear with null and do not throw, and a valid category with links submits exactly those links.